The map point list screen identifies overlay categories by bare integers: 0 for auto-searched POIs, 1 for favorites, 3 for system recommendations, 4 for friend recommendations and 10 for appointment points. These numbers are scattered through the type switches, the title mapping, the list icons, the delete and update paths and the web-link check. Readers can't tell what each value means, and if the overlay type values defined on the main activity ever change, this screen would quietly disagree with them. The screen should use the shared named overlay types everywhere, and its behavior should stay exactly the same.

Today MapPoint tracks which list the user is viewing in m_iCurrentType, which starts at 0. Every decision keys off raw integers. The adapter's getView switch picks the row background: autopoi, mappoint, sysrecommand, friendrecommand and appointment_point for 0, 1, 3, 4 and 10. The selected-number logic uses capital letters only when the type is 0. overlayTypeToTitleIndex and titleIndexToOverlayType map between the title index (0 to 4) and the overlay type, with 4 and 3 deliberately swapped relative to their numeric order. The loader queries the temp table for 0, the favorites rows for 1, and builds "TYPE=" plus the current type for 3, 4 and 10. changeTitle, showPosWebHyper, deleteSelItem and the selection-update path all compare against the same literals.

The problem is readability and coupling, not a wrong result. These values are the overlay type codes the rest of the app shares. The Main activity probably defines them as constants already: OVERLAYTYPE_POI_AUTO, OVERLAYTYPE_POI_FAVORITE, OVERLAYTYPE_RECOMMAND_SYS, OVERLAYTYPE_RECOMMAND_FRIEND and OVERLAYTYPE_FRIEND_APPOINTMENT. I need to confirm that their values are 0, 1, 3, 4 and 10, and that they are compile-time constants (static final int). Otherwise they cannot be used as switch case labels. Once that is confirmed, referencing them directly keeps this screen in step with the intent extras it receives.

I'm choosing to reference Main's constants rather than declare a local set in MapPoint, the way POINT_GOTO_BYBUS is declared. A second copy is exactly the drift risk I want to remove. I'm also not turning the types into an enum. The value is concatenated into the SQL where-clause as an integer and probably travels through intents as an int, so an enum would widen the change well beyond this file.

Some things need care. The title index values in titleIndexToOverlayType's case labels (1 through 4) are UI positions, not overlay types, so they stay as plain numbers. Only the results become named. The same applies to the iResult values in overlayTypeToTitleIndex. The recommend-table query builds its filter from m_iCurrentType itself, so it still depends on the constant values matching the stored TYPE column. Swapping in names doesn't change that, but it's why the values must be identical to the old literals. The favorites query filters on MapPointDBProvider.SHARE_POS_TYPE_FAVORITY, a separate constant, and I leave it alone. Some comments still mention "type 0" and "3, 4 or 10". They stay accurate as long as the values are unchanged, and I'll leave them as is.

Nothing else should need to change. No other file depends on these literals from inside MapPoint. The default branches of each switch keep their behavior for unknown types.

For verification there is no behavioral delta to test, so the check is equivalence. Each of the five list types should still show the same icon, title and letter case, and map back and forth through the title index correctly. Delete should still be a no-op on the auto-search list. The web link should open only for favorite, friend and system recommendation lists. A small unit test asserting that the round trip from title index to overlay type and back is the identity for indices 0 through 4 would pin the swapped 3/4 ordering.